The scheduling screens share their cross-screen state through the general app configuration class. This includes whether a shift-transfer list should be passed back after the leave-shift picker closes. Other scheduling screens are moving that state into one place reserved for scheduling, and they now launch their sub-screens through one consistent "open for result with a bundle" helper. The key-settings tab still uses the old helper and reads the old config flag. Bring it in line, so the transfer list is posted exactly when the scheduling state asks for it, and every rule editor still opens and returns as before.

Today `KeySettingFragment` handles a tap on a rule by checking `getRuleuid()` and `getIsmodifiable()`. For rule 1 it opens `InfoInputActivity`, for rule 3 `PeakHoursSettingActivtiy`, for rule 6 either `LeaveShiftsActivtiy` or `StoreScheduleShiftActivity`, for rule 11 `NoHolidaySettingActivity`, and for rule 14 `SpecialShiftTimeSettingActivity`. Each launch builds a `Bundle` and goes through `openActivityForResult(Class, Bundle, int)`. In `onActivityResult`, the `REQUEST_LEAVE_SHIFTS` branch reads `transferList` from the returned intent. It posts that list on the default `EventBus` only when `AppConfig.postTransferList` is true.

The trouble is where that flag lives. The scheduling screens are consolidating their shared static state into a scheduling-specific holder, `ScheduleState`. `ScheduleActivity` already writes `ScheduleState.isEditRule` and `ScheduleState.scheduleDate` where it used `AppConfig.scheduleFlag` and `AppConfig.scheduleMonth`. If this fragment keeps reading `AppConfig.postTransferList` while the writers move to `ScheduleState.needTransfer`, the check quietly reads a flag nobody sets. The transfer list then either never reaches its subscribers or is posted when it should not be. So the condition has to read `ScheduleState.needTransfer`. I also need to find every place that sets the old flag and move it too. I'm not sure all of those are in the scheduling package, so that still needs a look. The comment above the check mentions "this AppConfig flag", so it needs rewording to stay accurate.

The launch calls change for a related reason. `SchedulSettingActivity` and `AssistSettingFragment` are switching to `openActivityForResultWithBundle`. Keeping the old name here would leave the fragment out of step, and it breaks compilation if the base class stops offering the old overload. I could have wrapped the old call locally or kept both names in the base class. But one name across every scheduling screen is simpler to search and less likely to drift. I should confirm that `LazyLoadFragment`, or whatever it inherits from, exposes the new method with the same (Class, Bundle, requestCode) shape. It must also still route through the fragment's own `startActivityForResult`, so results come back to this fragment's `onActivityResult` and not to the host activity. The request codes and bundle keys stay exactly as they are.

Rule 6 needs care. Both branches use `REQUEST_LEAVE_SHIFTS`: the leave-shift picker when there are candidate shifts, and the store shift picker when the list is empty. So the flag check governs results from either screen. `needTransfer` is static, so whatever value is left from an earlier flow carries over. Its default and its reset points matter, and I'll check where `ScheduleActivity` and the settings screens set it before launching. The flag gates only the `EventBus` post. The `REQUEST_PEAK_HOURS` branch that writes `peakList` into the clicked adapter item is independent and unaffected.

Beyond this file, the `ScheduleState` import goes in. The `AppConfig` import should probably be dropped if nothing else here uses it, and I'll check that before removing it. Any remaining readers or writers of `postTransferList` elsewhere must move together with this one, or the two sides disagree.

A test should pin down two cases on a `REQUEST_LEAVE_SHIFTS` result carrying a `transferList` extra. With `ScheduleState.needTransfer` true, exactly that list is posted on the default `EventBus`. With it false, nothing is posted. A second test should check that tapping each modifiable rule (1, 3, 6 in both of its branches, 11 and 14) starts the expected activity with the expected request code and bundle extras. It should also check that a non-modifiable rule starts nothing.